The splash and loading screen code does not line up with the rest of the project. Its view fields and casts use unclear type names for the splash image and the horizontal activation progress bar. It asks an unclearly named object whether the device is a tablet. Its calls into the theming helpers go through names that probably no longer match what those helpers do. I want this screen to build against the project's current theming, environment and view classes. The splash, background image, loading text, progress views and loading position should look and behave exactly as they do now.

This class holds the loading screen's views in a `LoadingViews` holder and styles them from the "instantiation_nav" nav of the current theme. `applyTheme` clears the splash's rendered flag, then styles the title text, the progress colours, the loading view's layout and the activity indicator tint. After that it recomputes the loading height. `applyBackground` picks "background_tablet.png" or "background_phone.png" by asking `getRandom.instance.isTablet()`. It tags the splash with the `animate_image` key and the value 200, then loads the image through the `ThemeHelper`. The load callback re-themes only while the fragment still has an activity, and it makes the activation progress visible. `applyLoadingHeight` reads the display size and passes `point.y` to the theming helper for the loading view.

The trouble is naming. The splash field is typed `addCrash` and the progress field `updateViewLoadingTime`, and neither name says what the view is. `getRandom` says nothing about device type either. The `Themer` calls `styleText`, `styleLayout` and `styleLayoutHeight` are vague too, and the image load passes `themeHelper.imageOptions`. I'll move each of these onto the project's current classes: a splash view type, a horizontal progress view type, the app environment singleton in `common` for `isTablet()`, and `Themer` methods named for what they really apply. Those are a text style, a rounded background for the loading view, and a top margin driven by the display height. The `getGesturesDetector` base class and its `ViewHolder` keep their names. They already give the fragment, the `ThemeHelper` and the root view that this code depends on.

I won't rename the class itself or restructure the view holder. That would spread changes to every place that builds this fragment's views, and the goal here is only to make the references accurate. The order of calls in `applyTheme` and `applyBackground` stays as it is. The rendered flag must still be cleared before styling, and the tag must still be set before the load begins.

A few things need checking against the other code. `loadImage` will now receive `themeHelper.getTheme()` as its fourth argument, so I need to confirm its signature takes the theme there. I also need to confirm the theme provides whatever image options the load used before. For `applyTopMargin`, I need to confirm it uses the display height the same way the old height styling did. The name points to a margin rather than a height, so the loading view might land somewhere else. The `findViewById` casts must match the classes declared in the layout for `splash` and `activation_horizontal_progress`. If they don't, the screen throws a cast error at runtime.

A test should pin down what users see. The phone background is requested on phones and the tablet background on tablets. The splash carries the `animate_image` tag with 200 before loading begins. The loaded callback re-themes and sets the activation progress to visible only while an activity is attached. Re-applying the theme clears the splash's rendered flag each time, and the loading view's position still follows the screen height.